CharacterReader.getStringToBase64 depends on sun.misc.BASE64Encoder, an internal JDK class that newer JDKs no longer provide, so the utility fails to build there. It needs to produce the same single-line Base64 output using a supported standard API.

Right now getStringToBase64 builds a sun.misc.BASE64Encoder and encodes the UTF-8 bytes of the string. That encoder wraps long output into lines, so the code then strips every "\r" and "\n" to leave one line. Because the class sits outside the public JDK API, it blocks building on newer JDKs. The standard replacement is java.util.Base64. I'll use getMimeEncoder with encodeToString. Its output is also broken into lines (with "\r\n" separators), and the existing replaceAll calls remove those, so the result is still a single line of standard Base64. The plain getEncoder would emit no breaks at all and would also work. But keeping the MIME encoder keeps the "breaks into lines" comment true and leaves the cleanup code making sense. The try block and UTF-8 handling stay as they are.

A test should check that long inputs come back as one unbroken Base64 string, and that multibyte UTF-8 text round-trips through Base64.getDecoder. Other files in this change are also moving away from vendored or renamed classes, such as FileSystemUtils and FtpUtil. This fits that same dependency cleanup.